In the quote details screen, recommended packages correctly appear first, but packages inside each group (recommended and non-recommended) show up in the reverse of the order the quotes API returns them. They should keep the API's order within each group, because that order is meaningful to users.

Right now the use case reads the cached "get_quotes_response" string from sharedPrefs and parses it with gson into Data. It then takes the packages of the first retainer quote and sorts them with sortedBy on whether attributes.recommended is true, and finally calls reversed(). sortedBy is stable and puts false before true, so the reversal does bring recommended packages to the front. It also flips the relative order inside each group, and that is the bug. The existing comment even says so.

I'll switch to sortedByDescending on the same key and drop the reversal. That is also stable, puts true first, and keeps the original order within each group. A null package, or one whose recommended is null, still counts as not recommended. I'll update the comment to match. A test should give input with several recommended and several non-recommended packages mixed together, and check that the recommended ones come first and both groups keep their input order.